Guild leader portraits only cover Lucía today; Oak has no portrait of his own. His portrait should show his own skin on the normal-width model with the legs left out. Drawing it must not leave the shared model altered for the next leader drawn.

Right now the test draws Lucía's portrait and expects her texture with 8 × 24 entries and 14/16-wide arms. It only checks that the model's slim flag is off after drawing a plain guild leader. That ordering hides whether the portrait path itself resets slim, because the plain render could be what clears it. I'll assert slim is false straight after Lucía's portrait. Then I'll set portraitProfile to "oak" and draw again. I expect Oak's own texture, the same 8 × 24 count, and arms a full 1 wide, since he uses the normal model.

The plain leader still gives 12 × 24. The portrait's 8 × 24 probably means four leg boxes are skipped. The renderer will likely hide them by toggling visibility on the shared model. So the test must check that field_3397, field_3392, field_3482 and field_3479 are visible again afterwards. I read those as the legs and their overlay layers, but that needs a look. If they stayed hidden, the next full-body render would quietly lose its legs. The other plain-leader checks stay as they are, still expecting 12 × 24 and width 1.